The WebSocket client service leaks connections and heartbeat callbacks. Calling connect again leaves the earlier client open. After the service is destroyed or the heartbeat loop stops, it cannot be restarted cleanly. Each reconnect should leave a single live socket with one heartbeat, and no stray callbacks.

Right now connect builds a new JWebSocketClient from SOCKET_URL plus the parameter and assigns it to webSocketClient. It does not touch the previous client, so a second call orphans an open socket that keeps receiving and reconnecting. The heartbeat runnable reposts itself with checkIntervalMs. When its condition fails it clears the handler, but heartbeatStarted keeps its old value. Any guard that checks that flag will then probably refuse to start the heartbeat again. onDestroy closes the socket but leaves the handler queue alone, so a pending heartbeat can still run against a dead service.

My fix has three parts. connect calls the existing closeWebSocket first. The heartbeat branch that stops the loop resets heartbeatStarted to 0. onDestroy clears the handler before it closes the socket. I am reusing closeWebSocket instead of writing new teardown code, but I still need to confirm it copes with a null client on the very first connect. Tests should cover three things: two connects in a row leave only one open client, the heartbeat restarts after it has stopped, and no callbacks run after onDestroy.